The generated fragment subclasses, SignRankFragment_ among them, override lifecycle hooks under unclear single-letter names (a, e, f) and call the matching super methods by those names. They should override and chain to the standard Fragment callbacks so creation, view teardown and state saving keep working and the code reads sensibly.

Today SignRankFragment_ overrides a(Bundle), f() and e(Bundle). In a(Bundle) it swaps in annotationHelper, runs initInjections, calls super.a and then puts the previous notifier back. f() nulls rootView before calling super.f. e(Bundle) calls super.e and then stores rankItems under "rankList". The names are unclear, and they only work while the base Fragment exposes methods with exactly those names. If the base uses the standard names, these overrides are never called as lifecycle hooks. Then the injections, the notifier swap, clearing the view and saving state all fail to run at the right time.

I am renaming the three methods to onCreate, onDestroyView and onSaveInstanceState, and each super call moves with its method. The bodies keep their order. The notifier swap still wraps initInjections and the super call. rootView is still cleared before the super teardown. "rankList" still matches the key that restoreRanks reads. The sibling generated fragments get the same renames. Some of them also change h() to getArguments(), so any use of h() in this file probably needs a check too. A test should confirm that onCreate injects and restores rankItems, and that onSaveInstanceState writes "rankList".